After a rotation or a restored process, the Discover tab's pages (new products, hot info, solutions) come back without their column id. Their requests then carry a null columnId and the lists stay empty. Rebuilt pages should load the same column as before.

HotInfoFragment gets its columnId only through the HotInfoFragment(long) constructor, which stores it as a decimal string. When the system recreates the fragment, it uses the no-argument constructor, so columnId stays null and the request goes out with a null columnId. The arguments Bundle is one thing the framework hands back to the rebuilt copy. So the long constructor should also put the string into a Bundle under "columnId" and call setArguments. onCreate then reads columnId back from getArguments(), and that covers the fresh instance and the rebuilt one the same way. I'm keeping the field assignment in the constructor so nothing that runs before onCreate changes. The doc comment needs to say where the value now survives.

SolutionsFragment and NewProductsFragment have the same flaw and get the same treatment. onCreate calls getArguments() without a null check, so every creation path has to go through the long constructor. Anything that builds these fragments some other way still needs a look. The test should open the Discover tab, recreate the activity, and wait until all three pages in the rebuilt activity have adapters holding items.